The comment and article adapters, and their callers, cast values to their model types even where the type is already known: getItem results and list elements. These casts add noise and hide real type problems. The code should rely on the declared types and keep its current behaviour.

In CommentDetailAdapter, getItem is already declared to return GroupPostCommentModel, yet removeComment casts its result back to that type. Inside getItem, the value from this.items.get(position) is cast as well, which suggests items is typed to hold GroupPostCommentModel. If it is, the cast does nothing. I'll drop both casts. The bounds check stays exactly as it is: a position from -1 down, or one at or past getCount(), still yields null. removeComment still removes by object and returns false when getItem gives null.

The same cleanup applies to callers. In ReadHistoryFragment, the result of adapter.getItem is cast to ArticleModel. That cast can go only if that adapter's getItem also returns ArticleModel, so I need to check its declaration before touching the call. If items turns out to be a raw list, removing the cast inside getItem would fail to compile, so the field's generic type needs a look first. A test should confirm that getItem returns null for out-of-range positions and that removeComment returns false for them.